The booking-review list adapter has grown defensive clutter. It keeps a Context it never uses and guards every review field against null, with invented fallbacks such as "Guest" and empty text. It also guards a null list in getItemCount. Reviews are meant to arrive complete, so the adapter should bind them directly and stay short and readable. Nothing the user sees for a normal review should change.

Today HotelBookingReviewRecyclerAdapter stores the Context passed to its constructor but never reads it. onBindViewHolder falls back to "Guest" when the review has no user and to an empty string when the comment or date is null. It trims the date at the first 'T' through a contains/indexOf/substring sequence. getItemCount returns 0 for a null list. I want to bind the fields directly and show only the date part as review.getDate().split("T")[0]. For a date without a 'T', split returns the whole string, the same as before. An empty date gives an empty element rather than an error. I keep the constructor's Context parameter so that callers do not change.

The trade-off is that a review with a null user or date, or a null list, would now throw instead of showing a placeholder. The design assumes the server always sends complete reviews and that callers always pass a list. I should confirm this against the model and the callers before I rely on it. A test should bind a typical review and check the name, rating, comment and the date before the 'T'. The test refactors in the same change move shared helpers such as started and text into the common base. Those tests probably need a look too, so that they still compile against those helpers.